When the app asks for storage access, the prompt covers both read and write permission, but the result is handled separately for each permission. A user can therefore get the success path and the denial path or alert in the same request, and the stored refusal flag ends up with whatever the last answer was. The two permissions should be judged together as one outcome, so the user sees a single, consistent response.

Right now `requestEach` emits one `PermissionResult` per permission, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each one reaches `onNext` on its own, so the handler runs twice. Each run dismisses `permissionHintPop`, and each can call `showRegisteReadWritePermissionSucc`, write `is_refuse_write_permission`, or show the alert. If one permission is granted and the other is not, the view can get a success callback and also a denial or alert. The stored flag, which `checkAndRequestPermission` reads next time, then reflects only whichever result came last.

I'll collect the emissions with `toList().toObservable()` so the existing `ApiObserver` and `applySchedulers` chain still fit, and change the observer's type to `List<PermissionResult>`. The outcome is granted only if every result is granted, and counts as rationale if any result says to show a rationale. The existing three branches then run once. I prefer this over filtering by permission name, because the request really is about read/write together. If the library has a combined request API, that could work too, but `requestEach` is what is in use here, so collecting its results keeps the change small. This also needs a `java.util.List` import. A test should cover mixed results: one granted and one denied with rationale should set the flag to true without calling success, and two grants should call success exactly once.